Several Robolectric tests hand a fake API answer to a screen's package-private result method. Each one builds an empty successful reply with Gson and makes a long reflective call to do it. This boilerplate is repeated across test classes and hard to read. The tests should state the intent in one short, readable line and share one place that holds the mechanics.

Today HomeJobsTest, BrushControlTest and AccountRulesTest each parse the literal {"errcode":0,"data":[]} into a bean such as UserList or DeviceList. They then call ReflectionHelpers.callInstanceMethod with a ClassParameter to invoke dayResult or bindlistResult on the activity. ProfileJobsTest does the same reflective call with real answers fetched from the service. The pattern falls into two parts: making an empty success of a given type, and delivering any answer to a named method declared on a given class. So I'm putting two generic helpers in TestSupport rather than one combined helper, since ProfileJobsTest needs delivery without the empty body.

The delivery helper takes the parameter type from result.getClass(). That only works while the result method's declared parameter is exactly the bean class, not a supertype. Every current call matches this, but it is worth noting in the Javadoc. A null result would throw, which is fine for tests. The screen class is passed separately from the instance because the methods live on DetailActivity, DeviceActivity, LoginActivity or ProduceActivity, not on the generated subclasses. Once this is in, the callers drop their now-unused Gson and ReflectionHelpers imports. The existing assertions stay the same and cover the behaviour.